The GraphQL response adapters are written against JSON reader and writer types named b8.e_2 and b8.f_2, with opaque methods p0 and v0. This makes them hard to read and tied to those unclear names. The adapters should work with Apollo's JsonReader and JsonWriter and their named methods, with the same parsing and serialization behavior, including the IsOnline adapter.

BooleanValueLockedAdapter currently takes a b8.e_2 reader in d and a b8.f_2 writer in o. When reading, it loops on reader.p0(RESPONSE_NAMES): index 0 fills value and index 1 fills locked, both through c_2.f, and any other result ends the loop. When writing, it calls writer.v0 with "value" and then "locked", each time before delegating to c_2.f.o. Reading the call sites, p0 probably selects a name from the list and v0 emits a field name. I plan to switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use selectName and name. The x7 adapter interface and the c_2 helpers stay as they are, so only the reader and writer surface changes.

The sibling adapters, such as UrlAdapter, ComWrapperAdapter, NameAdapter2 and the LockedValueAdapter variants, get the same edit together, because they all implement the same x7.a overrides. I still need to check that x7.a's d and o signatures accept these Apollo types and that c_2.f.d and o take them too. A round-trip test should decode {"value":true,"locked":false} into IsOnline and confirm the same two names are written back in that order.